The morton-hash UDFs need to agree on argument order and units. YMortonHash should take latitude first, then longitude. YMortonHashDistance should take a hash plus a latitude/longitude pair and return meters. Otherwise mixed-up coordinates silently give wrong points and distances.

YMortonHash and YMortonHashDistance take coordinates as strings. It is easy to mix up whether the first one is latitude or longitude. Lucene's GeoUtils hashes longitude first, so the UDF probably passes its arguments straight through in the wrong order, or the distance comes back in some unit other than meters. Either mistake gives plausible numbers that are simply wrong. I need to look at both UDFs and fix them so the SQL-facing order is latitude then longitude, with distance in meters.

A round trip is the clearest test. I hash "39.9", "116.4", unhash it with GeoUtils.mortonUnhashLon and mortonUnhashLat, and expect 116.4 and 39.9 within 1e-6. Those values are far apart, so a swap cannot pass, and 116.4 is not even a valid latitude. For the distance, Beijing to Shanghai (31.2, 121.5) should be about 1,071,000 meters with a 5,000 tolerance. That catches a swapped second point and kilometers-versus-meters at once, and it uses the same eval and strs helpers as the other tests.